In VacationChangeActivity, the code that subscribes to water heater updates appears twice: once during setup and again in onResume when the old subscription has been disposed. The two copies must be kept identical by hand, so a fix to threading or error logging in one can easily miss the other. The subscription behavior should be defined in one place, and nothing about how it behaves should change.

Today the setup code assigns `subscription` from `wh.subscribeUpdates()`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. On success it calls `update()` and logs "subscribe Success", and on error it logs through `Timber.e`. `onResume` repeats that chain word for word inside its `subscription?.isDisposed == true` check, then calls `update()`. The only problem is the duplication. I'll move the chain into one private method that assigns the `subscription` field and call it from both places.

Having the method return the Disposable for the callers to assign is the other option. I'm against it because both callers write to the same field anyway, so doing the assignment inside keeps them to a single line each. The guard in `onResume` stays as it is, including the null case: if `subscription` is null, `isDisposed == true` is false, and no resubscribe happens, just like now. The extra `update()` call after resubscribing also stays in `onResume`. The helper uses `wh`, so the setup code must still assign `wh` before calling it, which it already does. Nothing else should need to change. A test could check that after the subscription is disposed, resuming creates a new subscription and `update()` runs again.